The scale animations in SlideCallView pass the pivot type to ScaleAnimation as a bare literal 1. Readers have to look up or trust a comment to learn that 1 means relative-to-self. The calls should say what they mean by name, with the on-screen animation unchanged, so the code is easier to read and maintain.

In scaleToSelectAnimation and scaleToNormalAnimation, SlideCallView builds a ScaleAnimation with the pivot type given as the integer 1 for both axes and pivot values of 0.5f. A comment explains that type 1 is RELATIVE_TO_SELF, so the view scales between 0.87 and full size around its centre. The behaviour is correct. The problem is that the magic number hides intent, and a reader could mistake 1 for ABSOLUTE or RELATIVE_TO_PARENT. I will replace each literal with Animation.RELATIVE_TO_SELF. Animation is already referenced in this file through Animation.AnimationListener, so the name is available.

Since the constant equals 1, the produced animation is identical. Scale factors, pivots, duration, the isAnimating flag and the listener all stay as they are. The comment becomes largely redundant but still reads correctly. BtsRealtimeFragment has the same literal-1 pivot pattern in its corner-anchored expand and collapse animation, so it gets the same substitution. The other call sites in the project probably need a look for the same pattern. Nothing new needs testing. Any test would only confirm that the pivots stay where they were, at the view's centre in SlideCallView and at its top-right corner in BtsRealtimeFragment.